The image and wallpaper save paths in MediaSaver still cast the results of the Glide futures to File and Bitmap by hand, even though the request types already carry those types. These leftover casts are noise and hide type mismatches, so the code should rely on the request's own typing.

Right now the download path builds a GlideRequestBuilder<File> via asFile().load(imagePath) and then writes (File) request.submit().get(). The wallpaper path builds a bitmap request via asBitmap() with an override size and writes (Bitmap) bitmapRequest.submit().get(). The request already carries the type, so submit().get() probably returns File and Bitmap directly and both casts are redundant. I'm dropping them and keeping the generic types. A wrong request type then fails just as it does now, since the compiler still inserts the same cast to File or Bitmap.

The first path still has a raw (GlideRequestBuilder) cast on the builder itself. I'm leaving it alone, since it feeds the typed local. I still need to check that the declared type of bitmapRequest is parameterised with Bitmap. If it is raw, dropping the cast won't compile. No behaviour changes, so a build that compiles cleanly is enough. The existing save and wallpaper flows should keep working as they do now.